When a user picks Arabic on the onboarding and later switches to English in the settings, the app restarts in the same process, but dates and times do not follow the new language. A rental's pickup date, its branch's office hours and the search's pickup date can keep the month names, AM/PM markers and digits of whichever language was active when they were first shown. Every displayed date and time should always read in the language chosen now, in both directions, while the formats sent to or read from the API stay in English.

Display formatters such as `hourMinuteAmPmFormatterLocal`, `rentalDateFormatter` and `rentalHourMinuteAmPmFormatter` are top-level vals built once with `Locale.getDefault()`. The shared `dateTimeFormatter` and the private one in `DailyTabFragment`'s companion call `DateTimeFormatter.ofPattern` with no locale, so they also take the default locale when they are built. They are built only once per process. A language change that restarts the activity but keeps the process therefore leaves them in the old language. `dayOfWeekSdf` is already a getter that builds a new formatter each time, so it does not have this problem.

The simplest fix is to turn these display formatters into getters, so each use builds a formatter from the locale as it is at that moment. I could instead keep cached instances and rebuild them when the language changes. That needs a hook wired into the language switch, and any formatter missed there would silently stay in the old language. Formatters are cheap to build, and a new `SimpleDateFormat` per call also avoids sharing a formatter that is not thread-safe. Callers do not change, since a getter reads like the val it replaces. The API formatters stay fixed vals with `Locale.ENGLISH`, because their output must never depend on the user's language. I'll update the KDoc on the file and on the companion to say the locale is read at each use.

Other spots may cache a locale-dependent formatter the same way, in a field, a companion object or a lazy value. I'll look for them. The office hours sheet probably formats through one of these shared formatters, and it needs checking too.

The test has to cover both directions of the language change. It starts by choosing Arabic on the onboarding. Rental "1" should then show "10 يناير, 10:00 ص" as its pickup date, and its office hours sheet should contain "08:00 ص - 10:00 م". The search's daily tab should show its pickup date as the view model's `startDate` formatted with "MMM dd | hh:mm a" in Arabic. Next the test switches to English through More, Settings and Language, confirms the choice, and waits for the activity to finish. It then launches the app again in the same process. The same checks must now read "10 Jan, 10:00 AM" and "08:00 AM - 10:00 PM", and the search must format in English.

The second half of the test is what actually exposes the bug. Formatters cached during the Arabic part would still be in memory after the relaunch and would fail the English assertions. I'll put the search check in a small helper taking the expected `Locale`, so both halves use it, and I'll wait for the text fields to fill before asserting.